Several test classes each carry their own copies of the same emulator plumbing: showing a stage and waiting until it is current, running the game loop until a condition holds while getting out of the pause that a late frame can trigger, and reading private fields of GameScreen2 such as state or siBoss through reflection. These copies already differ slightly, and a new test that drives the player on a running stage needs the same plumbing. The plumbing should live in one place in the shared emulator harness so every test uses the same behaviour.

Right now MonsterTest has five private helpers at the bottom. show sets the screen current on this.game.display and waits until Emu.current() is that screen. play wraps Emu.waitFor, presses -7 whenever state is 4, and then checks the caller's condition. state and exit read the state and siBoss fields through field, which calls GameScreen2.class.getDeclaredField, setAccessible and get, and turns any exception into an AssertionError. BossTest has its own resume plus a state that calls getInt, and it writes out the setCurrent and waitFor sequence inline. MapDataTest looks up siBoss by hand at the start of everyStageCarriesWhatItPlaces, which is why that method declares throws Exception.

The cause is plain duplication. Each test needed a little reflection and pause handling, and each one grew its own version. I'm about to add a play-through test for stage 1 that walks, jumps, opens the locked-skill prompt and dies into the menu, and it needs all of these helpers. A fourth copy would be worse than moving them.

Emu already holds the static harness helpers, including start, stage, waitFor, current and Condition, so show, play and field belong there as package-private statics. I won't make a base test class: the tests don't share setup, and Emu is already where they go for this kind of thing. show can't use this.game inside Emu, so it takes the display from start(). That is probably the same game instance the tests already hold, but I'll check that start returns one shared instance instead of building a new one. I won't keep separate state or exit helpers in Emu. Callers can cast the result of field, and BossTest can keep a one-line state wrapper built on it because it reads state often.

The order of operations has to stay the same. BossTest used to call resume first and then check state 1 inside its waitFor, and play does the pause check before the caller's condition, so the order of the checks is unchanged. BossTest's getInt becomes a cast of the boxed Integer that Field.get returns, which is equivalent for an int field.

While I'm in exitRefusedWhileMonsterLivesAndTakenWhenAllDead, I'll drop the loop that searches for a SOLID tile and paints it under and beside the exit. MapDataTest already asserts that every stage's exit stands on a solid or one-way tile, so patching the collision map there only hides what the real stage 1 looks like. The test should run on the stage as loaded. With no reflection left in MonsterTest, MapDataTest or BossTest, their java.lang.reflect.Field imports go away, and MapDataTest no longer needs throws Exception.

There is no new behaviour to pin down. The MonsterTest, BossTest and MapDataTest cases should keep passing unchanged through the shared helpers. The new play-through test uses show and play to drive movement by keys and wait on positions, uses field to check that the skill prompt reaches state 5, and checks that continuing after losing all lives sets isCont.